Layout code across the settings dialogs still uses GridBagLayoutBuilder, while the rest of the UI uses a shared form builder. DateRangePanel should build its outer grid and its nested date/time grid the same way as the other pages, so there is one layout helper to maintain.

DateRangePanel builds two grids. The outer one is created and given rows with addRow(0, null), with nextRow() between them. The nested date grid mixes addColumn(0, null) with addRow(0, leftColumn). Both share the inDaySince LayoutGroup so their columns line up, and the nested grid also uses leftColumn. The only thing tying this panel to the old builder is the type name. Every call it makes, addColumn and addRow with a size and a group plus nextRow, is one I am keeping under the same signature. So here the swap to FormBuilder is just the declared type and the constructor, with no call rewrites.

The other pages, BasePage, PopupMenusPage, GridLayoutHelper and LabelledPanel, need real call rewrites. That means things like addPreferredColumn becoming addColumn and addFillRow becoming addRowStretchOnResize. They are in the same sweep. I still need to confirm that nextRow() and the group parameter behave identically on the new builder. I also need to confirm that the shared group still aligns columns across two separate builder instances. A check should assert that the date grid's columns stay aligned with the outer grid.